The order-successful screen still builds its list adapter through the old `OrderHistoryDelegates` object, but the button, tickets and notification-switch delegates now exist as top-level functions in `app.ui.delegates`, and their parameter names have changed. The screen should register its banner, tickets and switch rows through those functions so it compiles against the current delegates module and renders the same rows with the same callbacks.

Right now `OrderSuccessfulFragment` imports `delegates.OrderHistoryDelegates`. It registers three delegates with `AdapterBuilder`: a button delegate for `BannerItem.viewTypeId`, a tickets delegate for `EventTicketsItem.viewTypeId`, and a switch delegate for `BaseItem.viewTypeId`. It passes named arguments such as `onBannerClick`, `callbacks`, `lifecycleOwner`, `onSwitchChanged` and `onSettingsClick`. The delegate module now exposes top-level `createButtonDelegate(onClick)` and `createSwitchDelegate(pushMessagesCallback, openAppPushMessagesSettingsCallback)`. Tickets probably follows the same pattern with `callback` and `viewLifecycleOwner`, which I still need to check against its signature. So the old call sites no longer match.

The fix is to import the three functions directly from `app.ui.delegates` and rename the named arguments. I'll keep the view types and the lambdas (`bannerCallback`, `permissionCallback`, `profileSwitchCallback`, `openSettings`) the same. I'm keeping named arguments rather than switching to positional ones, so a future reordering can't silently swap the two switch callbacks. The switch delegate's `matcher` always returns false, as its doc comment says, so it is only reached through the explicit `BaseItem.viewTypeId` registration; that stays. I should also confirm that `onClick` still receives what `bannerCallback` expects, since it is now typed as `OrderItemType`. A test should check that tapping the banner, toggling the switch and tapping settings still reach the right fragment callbacks.